The order class passed to PaySdk.payWithSignature is named PayOrder2. That name says nothing about what it is for, and it is easily confused with the regular pay order types. It should be renamed to reflect that it is an agreement-signing order. Every SdkApi implementation and caller must keep compiling against the renamed type.

Today PaySdk.payWithSignature takes a PayOrder2 and forwards it through SdkApi.startQuery to whichever provider is active. In this class, ConfigManager's startQuery ignores the order and only logs "paySign, unsupport operator". In SdkWrapper it is handed on to AppManager, and LoginTask also holds it as a field. The problem is purely naming: "PayOrder2" hides that this is the agreement/signature flow. I am renaming the type to AgreementSignOrder rather than adding a new class beside it, because a second class would leave two near-identical order types and force conversions. A clean rename keeps the Builder, the private constructor and verify exactly as they are.

Because SdkApi declares startQuery, the interface and every implementer have to change together, including this file's import and override signature. Otherwise @Override fails to compile. Other implementers and users of the old name probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that payWithSignature still reaches the provider's startQuery with the same order instance.